In UploadService, the loop that copies the file into the upload stream and updates the progress notification is indented differently from the rest of its method: its lines begin with a tab where their neighbours begin with spaces. In editors with other tab widths the block looks misaligned and hard to read. I want the indentation made consistent, with no change in behaviour.

The loop reads `finput` one byte at a time and writes each byte to `dos`. Whenever `dos.size()` passes `incVal`, it calls `showNotification` with the current percentage, increments `p`, raises `incVal` by `total/100`, and caps `p` at 99. The `finally` around it closes `finput`. None of that logic needs to change. The issue is only the leading whitespace. Each line of this block starts with a tab, while the surrounding lines, such as `int c;`, the `try {` and the `} finally {`, start with spaces followed by tabs. So the block shifts sideways depending on the tab width.

I'll re-indent just this block so its prefix matches the neighbouring lines. I'll leave every token, comment and brace exactly as it is. I'm not reformatting the whole file, so that a reviewer can confirm at a glance that nothing semantic moved. Since this is whitespace only, there is nothing new for a test to pin down. It is enough that the code still compiles and that comparing the file while ignoring whitespace shows no difference. The existing upload progress behaviour should stay as it is.